On the first launch, tapping through the intro in QdActivity should advance the step logged under the "跳转" tag exactly once per tap, as 1, 2, 3. A tap should never repeat or skip a step. A doubled step can run its navigation twice, so the start flow must stay predictable.

The start test accepts the privacy dialog, calls AppHost.tapThroughIntro on QdActivity, and then checks the permission request. It never checks how the intro advanced. A tap that fires its step twice would still reach the permission request, so the test stays green. I still need to find where the doubled step comes from in the intro code. Probably a listener is attached twice, or one tap reaches the step logic by two routes. Whatever the cause, each tap must run its step once.

To pin this down, I read ShadowLog entries for the "跳转" tag and collect their messages. I keep only what follows the last "0", which marks the start of this pass, and assert they are exactly [1, 2, 3]. Using lastIndexOf guards against any earlier "0" entries. If no "0" is logged, lastIndexOf gives -1 and the whole list is compared, which still fails on any duplicate. The check needs the ShadowLog, ArrayList and List imports.